Several Robolectric tests build the full app Dagger graph by hand. Each one repeats the same AppModule, ScopeModule and SessionDataModule wiring with a long list of constructor arguments, and only a few values change from test to test: the server address, the client id, and sometimes the loyalty token. This copying is noisy. It also means every test has to be edited whenever AppModule gains or changes a parameter. I want these tests to share one way of getting the graph the app builds, so that each test states only the values it cares about.

In BookingRepositoryTest, setUp builds the app graph inline. It calls DaggerAppComponent.builder() with an AppModule that takes the application context, clientId "123456", the StandInServer address as environment, IE/EUR, USP display DEFAULT, promotion code WithoutCodeType, an empty loyalty token and implementationId "standin". It then adds ScopeModule with no abandonment ref and SessionDataModule with a fresh CTPassenger and nulls. GetLoyaltyUseCaseTest, ClassTypeCategoryResolverTest and LandingDynamicUSPAdapterTest repeat almost the same block. The only differences are the token, the environment and clientId, and whether orderId is passed explicitly.

I'll put one internal builder function in garnofen.core.di under the test sources. It mirrors how GarnofenFragment.setupDagger assembles the graph and gives defaults for the values tests vary: environment, clientId, countryIso, currency, flowType, orderId, loyaltyAccountToken and implementationId. Everything else stays fixed. A base test class is an alternative, but the tests differ in shape. Some build the graph in setUp, some in a field initializer, and one only needs languages(). A plain function fits all of them. The defaults follow the values the resolver and adapter tests already use ("client-1" and "http://127.0.0.1:9"), so those tests can call it with no arguments. BookingRepositoryTest passes server.address() and "123456", and GetLoyaltyUseCaseTest also passes the token.

I need to watch for behaviour drift. The classType and landing tests didn't pass orderId. The shared function passes orderId = null, which matches what the booking and loyalty tests passed explicitly. I should still check that AppModule's orderId default is null so nothing changes for those two tests. Once the inline wiring is gone, the imports of CTPassenger, DaggerAppComponent, the module classes, CTUSPDisplayType and, where no longer used, RuntimeEnvironment become dead and should go. CTPromotionCodeType stays imported in BookingRepositoryTest because that file still uses it elsewhere. The function is internal, so it has to live in the same module's test source set as these tests.

No new test is needed. The existing tests should pass unchanged, which shows the graph they get is equivalent. The BookingRepository and loyalty tests matter most here, because they actually talk to StandInServer through the configured environment.